The media playback test screen has Start and Stop buttons, but nothing defines what they should do. Start should play a short sample sound: the test MP3 served alongside the server's H5 pages. Stop should halt that sound if it is playing. Without this, there is no quick way to check that streamed audio actually plays on a device.

The activity keeps a `startButton` and a `player` field. Its cleanup releases the player and sets it to null. Nothing yet plays a specific sound or stops one on request. The playing itself probably belongs to an existing `playAudio(String)` method on the activity, so the start action only needs to pass it a URL. I build that URL from `AppConfig.webHost` plus "app/media/test.mp3". That keeps the host in one place, so the test follows whatever server the build points at instead of a hard-coded address.

For the listeners I use static nested classes that hold the activity, matching the style the other screens use for their click handlers, rather than anonymous inner classes. The stop action calls `stop()` only when `isPlaying()` is true. I need `View` and `AppConfig` imports. I still need to check where the buttons get these listeners attached in `onCreate`. A test should confirm that start requests exactly the test URL built from `AppConfig.webHost`, and that stop halts a sound that is playing.